When this pushes screen is opened with no extras at all, it shows the generic error toast and finishes, but it still carries on setting itself up with no sphere id. Separately, the back arrow only works if the whole setup succeeds. It should stop at once on that error, and the back arrow should always return the user.

Right now onCreate reads `sphere_id` with `extras.getInt`. A missing bundle throws a NullPointerException, and the catch toasts `generic_error` and calls `thisActivity.finish()`. But `finish()` does not end `onCreate`, so the method keeps going: the next try block, the view lookups, the progress dialog and the adapter all run with `mSphereId` still at its default. Returning right after `finish()` is the smallest fix. A null check on `extras` would be cleaner, but it would change the error path more than this needs. A key missing from a present bundle still gives 0 from `getInt` and carries on, as the existing comment says. I leave that alone.

The `ivBack` listener is attached as the very last step of `onCreate`, after `setEmptyView`. If anything earlier probably returns early or throws, the arrow stays dead and `manageReturn` never runs. I'll attach it right after `findViewById` resolves `ivBack`, so it is in place before the dialog and list setup. A test should launch the activity with no extras and check three things: the `generic_error` toast appears, the activity is finishing, and no list setup happens. Another test should check that tapping `ivBack` calls `manageReturn`.